The report page in the pager has a problem whenever it resumes. It always acts as if it were visible, so a report page resumed offscreen shows the "required fields missing" alert even though the user is looking at another page. Also, after the user dismisses that alert, the Send and View buttons are grayed out but can still respond to taps. The page should react only when it is actually visible, and grayed-out buttons should do nothing.

In onResume, NetReport re-reads netAdvObj from the arguments and then calls setUserVisibleHint(true). The comment explains the reason: hints that arrive before the view is attached do nothing. Forcing true, though, makes the visibility branch run even when the pager has hinted false for this page. If netAdvObj.bHasAllValues() is false, an offscreen page pops the missing-fields alert. The simplest fix is to replay whatever hint the pager last set, using getUserVisibleHint(). A hint that arrived too early still takes effect, and an offscreen page keeps false. I am not adding a separate flag, because the fragment already stores the hint. I should check that the override of setUserVisibleHint calls super, so that the stored value matches.

The second problem is in the alert's OK handler. It sets both buttons non-focusable and colors them gray, but it leaves any click listeners in place. Those listeners could have been attached earlier, when the values were complete. A grayed button can therefore still send or view a report. I am clearing the listeners on both buttons there. The other non-visible branch should probably do the same, so that the comments stay accurate. Tests should check three things: resuming with a false hint shows no dialog, resuming with a true hint and incomplete values shows it, and after OK, tapping either button has no effect.